When sending a viewer registration fails, the viewer dialog only prints the stack trace to System.out. By then the dialog is already closed, so the user sees nothing and has no idea the registration did not go through. The user should be told about the failure.

In EingabeZuschauerDaten, anmeldungSenden logs "Status: Zuschauen" and hands the game, host and viewer name on for sending. Any exception is caught and only printed with printStackTrace(System.out). The comment above says the same thing: the user sees no message, and the dialog is already closed. So a failed registration is silent for the user. In the catch block I will also call zeigeNachrichtDialog on the message dialog from ((ServerSpieleGUI) ui).getNachrichtDialog(). The error text is "Fehler: Die Anmeldung konnte\nnicht gesendet werden." and I will update the comment to match. Reopening the dialog is not needed. Reporting through the existing message dialog matches how the player dialog already reports a bad age.

The same silent catch also exists in EingabeSpielerDaten and EingabeSpielDaten, so I will give them matching messages. In the player dialog, a bad age should also show the dialog again. Unit tests probably cannot easily check the GUI message. The logic side can be pinned down instead: registrations against a server that closes without answering should return false.